Several helper names in TutorialManager say something other than what the helpers do, which makes the tutorial code hard to follow. The type-9 starter highlights a grid cell but is called as if it set up a pointer. The type-12 starter only waits for key 5 and shows two messages, yet its name suggests it runs a script. A marker drawn at the bottom of the slot bar is named as a side marker. The type-13 order-hint updater is named for an arrow. The names should match the behaviour, with no change to how tutorials run.

In TutorialManager, the per-slot update switch sends type 13, the unit order hint, to a method called updateArrow, and that method runs the order-hint sub-states keyed on slots[i][17]. The drawing code has three places that call drawMarkerSide when nothing in the visible window matched and the target lies at or beyond firstSlot + Config.visibleSlots. That helper draws a rectangle at Config.panelX - 11, Config.panelBottom, and its own doc comment says it draws at the bottom of the slot bar. The type-9 starter is startPointer, documented as highlighting a grid cell. The type-12 starter is startScript, documented as waiting for key 5 and showing two messages. Each name contradicts the doc comment directly above it, and drawMarkerSide sits next to drawMarkerTop even though it is the bottom counterpart.

The fix is a set of renames that takes each name from what the method's doc comment already says: startGridHint, startKey5Wait, drawMarkerBottom and updateOrderHint. I am not touching bodies, signatures or slot layouts, so behaviour stays the same. I considered rewriting the doc comments to fit the old names, but that would push the wrong meaning onto correct comments. Renames are the smaller and more honest change. The comment in cancelSlot says owner 0 also matches slots started by startScript, startMessageBox and startOrderHint. It has to change to name startKey5Wait, or it will point at a method that no longer exists.

The two public starters are package-visible and called from outside this file. ScriptRunner calls startPointer in its grid-hint opcode and startScript in the handler that reads first and second message operands. Both call sites need the new names, and I will search the project for any other callers. drawMarkerBottom and updateOrderHint are private, so all their uses are inside this file: the type-13 switch case and the three marker call sites. None of these is referenced through reflection or strings as far as I know, but a project-wide search is still worth doing before calling it done.

There is no behaviour to pin down beyond what already exists, and the project has to compile after the renames. Any existing tests of tutorial flow, such as a type-13 hint advancing through its sub-states or the bottom marker appearing when the target is past the visible window, should pass unchanged. A test that calls the renamed starters from ScriptRunner's opcodes would catch a missed call site.